The appeal-reject dialog handles a successful appeal in an inline observer lambda, so its success path cannot be called or tested directly. The same holds for the abandon and commit dialogs. The appeal result handling should be reachable and testable directly. Its current order, notifying the listener and then dismissing, must not change.

Today `AppealRejectOrderDialog.startObserve` observes `mViewModel.appealSuccess` with an anonymous lambda. On every emission it calls `listener?.onAppealSuccess()` and then `dismissAllowingStateLoss()`, whatever the emitted value is. The abandon and commit dialogs do the reverse and dismiss first. The sibling dialogs are getting named static result handlers in their companions, so I follow that pattern. I add a `@JvmStatic` `onRejectResult(dialog, success: Boolean?)` next to `onCancelClick` and `onSubmitClick`. The observer then becomes a one-line delegation.

I keep the order exactly: notify, then dismiss. I also keep ignoring `success`, so a false or null emission still notifies and dismisses, just as now. Changing that belongs in a separate change. The comment about order is copied onto the new function. A test should call `onRejectResult` with a fake listener. It should check that the listener is invoked before the dismiss, and that both still happen when the value is false or null. If the listener is null, it should check that the call does not crash.